This dispatch lambda still takes its state through an unclear in-project type (q3_2) and reads it with getValue(). The code around it now passes Compose runtime State and MutableState objects. The lambda should accept a standard androidx.compose.runtime.State through its state constructor and read the target and arg2 slots as State. Callers could then hand in ordinary Compose state without a failed cast. Behaviour must not change: the offset sum and its fallback in kind 0, the content and position handling in kind 1, and the title, close callback and nav icon in kind 2.

Today the secondary constructor takes a q3_2 and puts it in the target slot. Kinds 0, 1 and 2 cast target back to q3_2 and call getValue(). Kind 0 also casts arg2 to p1.l1_2 and stores it in a q3_2-typed local. That suggests l1_2 is a subtype of q3_2, much as MutableState extends State. The other files I am touching swap l1_2 for MutableState and q3_2 for State. If this class keeps casting to q3_2, a Compose State arriving in target or arg2 would probably fail with a ClassCastException the first time kind 0, 1 or 2 runs.

I will type the constructor parameter as State<Any?> and replace each getValue() with the value property. For kind 0's arg2 I cast to State<Any?> rather than MutableState. The branch only reads from it, so the read-only type is enough, and it also accepts a MutableState. The generic argument is erased at runtime, so the cast to State<Any?> only checks the interface. The compiler will probably warn that it is unchecked, which I accept as I do the Function casts already here.

The logic of each branch stays as it is. In kind 0, the sum e2.c_2.g is formed only when af_2.r accepts both the current offset and the new one; otherwise the fallback e2.c_2.d is used, and the result is wrapped in e2.c_2. In kind 1 the position read stays, because its side effect matters. In kind 2 the nav icon is still taken from the Number returned by arg2 and converted with toInt(). Branches that never touch state need no edits. The KDoc on the constructor should now say "a State" instead of naming q3_2. Every caller of this constructor needs a look, to confirm it now passes a Compose State rather than the old type.

A test should check that the state constructor puts its argument in target. For kind 0 it should cover both outcomes: the sum when both offsets pass af_2.r, and e2.c_2.d when either fails. Kinds 1 and 2 should read through ordinary mutableStateOf holders without a cast failure.